Two method names in the settings and about screens say the wrong thing. `setupActionBar` actually looks up and wires the screen's views. `clearUnregisterId` actually stores the current user id for a later unregister retry. The names should describe what the methods do, so that readers of the logout and unregister paths are not misled.

In SetupActivity, `setupActionBar` finds layouts such as `update_layout_view` and `about_layout_view`. The comment in onCreate says it posts the cache-size task, which depends on `initCacheDirs` running first. AboutActivity's `setupActionBar` binds `version_text_view` and `link_text_view`. Neither method has any visible action-bar setup. I'll rename both to `initViews` and update the onCreate comment that mentions the method by name. The call order stays as it is, so the cache directories are still set before the size task is posted.

`clearUnregisterId` is worse than vague. Its doc and its own comment say it stores the user id under `unregister_user_id`. UnregisterResponseCallback calls it on failure, when the error code is non-zero or the response is null, and on a later failure branch too. Success is what clears the key. `saveUnregisterId` matches that behaviour. Both callback call sites must change with it, and any other callers probably need a check.

Behaviour is unchanged, so a test only needs to confirm that a failed unregister still leaves `unregister_user_id` stored.